When the application starts through Main, the client binary script is not put into the base folder. It only appears once something asks for its path. The loader asks for the binary as it starts, so Main should do the same, and the script should already be in place and current right after startup.

Right now Main only calls ClientBinaryProvider.onStart(info). The script gets written as a side effect of asking for a binary path, and Main never asks. The installer test hides this because it calls provider.getBinaryPath(info, false) itself, which installs the script on the spot. I'll have Main ask for getDefaultBinaryPath(info) right after onStart, as the loader does, and log the returned path. An IOException there is caught and logged as a warning, so a failed install does not abort startup.

The test must stop asking the provider itself, or it proves nothing about startup. After start(base) it should list the base folder and pick each file whose name plus "cmd" also exists there. It should assert there is exactly one such file, that it is executable, and that it refers to loader3.jar and not loader2.jar. After this the provider local in the test is probably unused, which is worth a look.